In the connected-device list, a device group with zero rows can show the nested device list of a different group. This happens when its row is recycled from a group that had devices. Empty groups should show no leftover devices, so the screen matches the actual data.

Right now `convert` in ConnectDeviceAdapter sets the title and the "个" count. It only sets up the nested `rv_list` RecyclerView when `item.getData().getRows() > 0`. In that branch it creates a StaggeredGridLayoutManager, a nested adapter and a click listener. When rows is zero, nothing touches `rv_list`. BaseQuickAdapter reuses view holders, so a holder that last bound a populated group keeps its nested adapter and its rows. The empty group then shows stale devices, and tapping them would fire `itemDeviceClick` with another group's data.

The fix is an else branch that gets `rv_list` and sets its adapter to null. That clears the stale rows and their click handling. I could instead give it an empty nested adapter or hide the view. Nulling the adapter is the smallest change and leaves visibility handling alone. The populated path stays the same. The comment needs updating to describe the new behaviour. A test should bind a populated group, then rebind the same holder with a zero-row group, and check that `rv_list` has no adapter.